The mysterious-person user card's view model no longer builds against the current shared room and chat APIs. The base view model, the room setting model's kick call, the way room commands and room messages are sent, and the prompt message content type have all moved on, and other room view models are already being updated to match. This card should follow the same conventions so it compiles again. Its behaviour must not change: kicking from the room, kicking from the mic with a room prompt, inviting to the mic with a success toast, and closing the card afterwards.

Right now the card VM overrides `eventLiveData` and `postEvent` from `BaseViewModel`. It calls `roomSettingModel.kickUser(...)`. It sends commands through a free `sendRoomCommand(event, description, showToast, callback)` and prompts through `sendRoomMessage(RoomMsgContent.PromptContent(...), description)`. The sibling view models are moving to the receiver style. `RoomUserCardVM`'s kick helper already calls `.sendRoomMessage(RoomSession.roomDescription)` on the content, `SetSeatNumberVM` calls `ChatEvent.ChangeSeatCount(...).sendRoomCommand(...)`, and the prompt type is becoming `RoomMsgContent.Prompt` throughout, including `RoomSettingVM` and `RoomCommandListenerImpl`. So this file should use the same calls and not keep a parallel, older path alive.

The `override` modifiers probably have to go because the base class no longer declares those members. I should confirm that in `BaseViewModel`. If it does, keeping them as plain members backed by `events` keeps the fragment's observation unchanged. The kick call becomes `kickOutToRoom` with the same four arguments. I'll check that its signature and failure behaviour match the old method.

Ordering matters here. In `kickOutByRoom` the kick request, the `KickOut` command and `postEvent("CLOSE")` run in sequence inside `launch`. If the kick throws, the rest is skipped and the card stays open, and that must still hold. In the mic kick, the prompt uses `R.string.remind_kick_seat` with the nickname and `memberInfo?.userProfile?.displayAccount`. It is sent after `kickMic` and before CLOSE. For the invite, the old call passed `showToast = false` by name. The receiver form takes it by position, so I need to check that the second parameter really is the toast flag and not something else. Otherwise a success toast could double up, or the flag could land in the wrong argument. The callback still shows `invitation_successfully` only when the result is 0.

A test should check several things. CLOSE is posted only after the kick and the command both succeed, and it is not posted when the kick fails. The invite toast appears for code 0 and for no other code. The mic-kick prompt carries the formatted text to the current room description.